The layer control misbehaves in several edge cases. Hiding it before its window exists fails. When no map is attached, the tree view is left stale. A failed layer insert can leave the layer list holding a layer the tree does not show. An error while handling an event can leave a busy cursor on the frame. The control should stay consistent and usable in all of these cases.

I'm tightening four spots in LayerControl. First, setVisible(false) runs through the hide path even when this.frame is null. I'll return early when hiding is requested and no frame exists, because there is nothing to hide. Second, when this.mapJ is null the tree-building method returns before touching treeScrollPane. The viewport can then keep showing whatever it showed before. Setting layerTree as the viewport view before returning keeps the view consistent with an empty map.

Third, when inserting a layer, newLayer is declared inside the try block, so the catch cannot see whether the insert into this.layers already happened. I'll hoist the declaration out of the try. In the catch, if newLayer is non-null and layers.size() exceeds getRootNode().getChildCount(), the tree never picked up the layer, and I remove it at index through LayerListEditor. Comparing the two counts avoids removing a layer that the tree did get. Fourth, in the event handler the catch only prints the stack trace, so the frame's cursor can stay as it is. I'll reset it to DEFAULT_CURSOR there. I still need to check that frame is non-null on that path. Tests should cover hiding before any show, a null mapJ, and an insert that fails after the list changes, where the list should be rolled back.